Duration2 is only a placeholder today. ZERO is built with no value, millis can be changed from outside, and ofMillis, ofSeconds, ofMinutes, toHours and toMinutes all throw "not written yet". Two durations of the same length are also not equal. Callers need a real length of time in milliseconds: one that can be built from millis, seconds or minutes, converted back to minutes or hours, compared by value and printed readably.

Duration2 has a public mutable int millis and a no-argument ZERO. Every factory and conversion throws UnsupportedOperationException. Equality is by identity, so a test comparing durations cannot work. I plan to make millis final, set from a constructor that takes a long and narrows it to int. ZERO becomes a duration of 0. Equality and hashCode go by millis, and toString prints "Duration2[n ms]". ofMillis, ofSeconds and ofMinutes take their Object argument as a Number and scale its longValue by 1, 1000 and 60_000. toMinutes divides by 60_000. toHours divides by 3_600_000 and returns a boxed Long, because it is declared generic.

I am keeping the existing signatures, the Object parameters and the generic returns, because callers already use them. Rewriting the types would spread into their code. That needs an unchecked cast, so the class suppresses that warning. One edge case: the narrowing cast silently wraps any value beyond int range, for example a large count of minutes. Division truncates toward zero, so negative values round up. getRemainder and toClock stay unwritten for now, since their meaning is unclear. Callers that assigned millis directly will no longer compile, so I still need to check the code that uses it. A test should pin down that ofSeconds(2) equals ofMillis(2000), that ofMinutes(3).toMinutes() is 3, that toHours of 7_200_000 ms is 2L, that equal lengths share a hashCode, and the exact toString text.